Our UI tests can perform a full horizontal swipe, but they cannot drag a view and keep the finger down. Some tests need to check the state while a drag is still in progress, before the lift. The swipe behaviour existing tests rely on must stay exactly as it is.

Today the static helper `swipe` in `AppDriver` does everything in one call. It takes `SystemClock.uptimeMillis()` as the down time and sends `ACTION_DOWN` at `fromX` at half the view height. It then sends ten `ACTION_MOVE` events, 10 ms apart, up to `toX`. Last it sends `ACTION_UP` at down + 110 and waits 25 frames. A test has no way to stop after the moves.

I'll move the down-and-move part into its own static method that returns the down time. `swipe` then calls it and sends the `ACTION_UP` itself, using that returned down time and recomputing y from the view height. This keeps the event timing identical to today. Returning the down time lets a caller finish the gesture later with a matching `ACTION_UP` or `ACTION_CANCEL`. I'm not adding a flag to `swipe`, because a separate hold reads more clearly at the call site.

Callers of the new method must close the gesture themselves. Otherwise the view is left mid-drag. A test should hold partway, assert the in-progress state, then release.